The single-follow video feed item does not build. Its builder, DI module, dependency and component interfaces, and router go by names and call forms that no longer match the component implementation, the router class and the feed code that imports them. The flag lookup and the video-view factory call also do not match what they now expect. The video item should build again and produce its router, with the view inflated in either theme and not yet attached to the parent. Until then, the single-column follow feed cannot show video notes.

Today FriendPostFeedBuilder has a build method that creates a RoundFrameLayout and a MineZoController. It builds the component through VideoComponentImpl.builder() using dependency(...) and module(FriendPostFeedScope(...)), then returns a FriendPostFeedRouter. The component implementation tells a different story. VideoComponentImplBuilder only offers setModule and setDependency, and it is being retyped to take FollowVideoBuilder.VideoModule and FollowVideoBuilder.VideoDependency and to return FollowVideoBuilder.VideoComponent. VideoFrameRouter is the ViewLinker over RoundFrameLayout, MineZoController and that component, and the feed item code imports app.feed.item.di.FollowVideoBuilder. None of these lines up with the current names, so the builder fails to compile against its collaborators.

I want this class to be exactly what those collaborators expect, not to add aliases or adapters around the old names. That means renaming the class to FollowVideoBuilder and its nested types to VideoDependency, VideoComponent and VideoModule. The entry point becomes create, which returns a VideoFrameRouter. The component is assembled with setDependency and setModule. The @Provides methods become subject() and observable(). The provider factories wired in initialize (SubjectProvider2, ObservableProvider2, PresenterProvider3) probably call the module by those names, and I still need to check each factory's exact call. Keeping a build() wrapper or the old nested names would only leave two vocabularies for one component.

Two call sites inside inflateView also need adjusting. The flag check goes through FeatureFlags.INSTANCE, the same form the single-column router is switching to, so FeatureFlags probably exposes its methods through an INSTANCE field. createVideoFeedView takes a third argument, and I pass false so both branches agree with the comment: nothing attaches to the parent here, because the caller adds the view. Both branches must still return a RoundFrameLayout, or the cast throws, and that is worth confirming for the factory path. The component builder still fails fast if setDependency is skipped, even though initialize never reads the dependency. So create must always pass the builder's dependency, and it does.

A test should call create with each flag value. It should check that the returned VideoFrameRouter holds a RoundFrameLayout without a parent and the same controller instance given to the module. It should also check that repeated injections through the component share one presenter and one subject, since DoubleCheck caches them. Outside this file I still need to look at every caller that used FriendPostFeedBuilder, build or FriendPostFeedRouter, and at any other reference to CollectionInjector's video types, so that nothing is left pointing at the old names.